The helper class's vibration method is named `vibrate2` even though no other vibrate variant exists. Several local variables have names that do not describe their contents, such as `listResult` for a contact name and `framentAvatar` for an adapter item. Rename these so the code reads clearly. Behaviour must not change, and every caller must keep compiling.

`AppHelpers.vibrate2` checks the ON_OFF_VIBRATION preference, which defaults to true, and then vibrates through the API-appropriate path. The "2" suffix suggests a sibling method, but there is no other vibrate in the class, so I'll rename it to `vibrate`. That name is public, so both callers must change with it: the flash runnable in `CL_CallActivity` and the repeating runnable in `CL_PreviewThemeActivity`. The `PrefsManager.get` doc comment mentions the method by name and needs updating too. I should still search the project for any other references to `vibrate2` before renaming.

In the contact lookup, `listResult` holds the display name, or the unknown label when nothing matches, so `name` fits better. The cursor handling, the first-match rule and the exception fallback all stay as they are. The same cleanup applies in `PreviewAdapter.onBindViewHolder`: `framentAvatar` becomes `item` and `listFileTheme` becomes `themeUrl`, which matches the field it is read from. The click listener still receives the original URL rather than the local path. These are pure renames, so existing tests should pass unchanged. A useful check is that vibration still respects the preference and that the lookup still returns the unknown label when there is no match.